The menu fragment no longer builds against the shared utility classes. It still uses the old configuration class, the old share-preference check, the old connectivity check and the old broadcast send, register and unregister helpers. The rest of the UI layer (exercise, theme list and splash screens) is moving to the current helper names. The menu should match them so the app compiles again. Behaviour must stay the same: share and follow-us visibility, the no-connection dialogs for license and store, lesson and blackboard requests, drawer-opening notices, and refreshing on a restored purchase.

Right now the menu fragment reads feature flags through `AppConfig.readBoolean` with `AppConfig.BoolFlag.SHARE_ENABLED` and `FOLLOW_US_ENABLED`. It checks the user's share preference with `AppPreferences.isSharingEnabled()` and gates the license screen and the store behind `NetworkUtils.isConnected`. It talks to other components through `BroadcastHelper.send`, `register` and `unregister`. The sibling fragments I'm touching call these utilities by different names: `AppSettings`, `NetworkUtils.isNetworkAvailable`, `BroadcastHelper.registerReceiver2` and `unregisterReceiver2`. The theme list fragment was already on `registerReceiver2` and now passes `AppEvent` rather than `Action`. The menu is out of step with its neighbours, and the old names are probably what stop it building.

I'm only renaming calls to the helper API the rest of the code targets. I'm not adding a compatibility layer with the old names, because that would keep two spellings of every call alive. The other screens already use the new spelling, so the menu should too. The import switches from `AppConfig` to `AppSettings`. Both visibility expressions keep their exact shape: the flag AND `!inExercise`, giving `VISIBLE` or `GONE`. `AppSettings.readBoolean` takes the same context-and-flag arguments, and `BoolFlag` keeps the same constant names.

The share click path has two separate checks, and I have to keep both. The button's visibility comes from the configuration flag. The click handler checks the user preference through `AppPreferences`, now `isShareEnabled()`, and shows `Dialogs.showShareDisabled` when it is off. They are not the same condition, so I won't merge them into one.

For connectivity, the license case and `openStore` keep their structure. The license case opens `ActivateLicenseActivity` when connected and otherwise shows `Dialogs.showNoConnection`. `openStore` shows the same dialog when not connected and otherwise starts `StoreActivity`. What I still need to confirm is whether `isNetworkAvailable` means the same as `isConnected`. If "available" ends up meaning "connected or connecting", the dialog would show in fewer cases. I'll read its implementation before I rely on it.

The broadcasts need the most care. The lesson and blackboard clicks send `AppEvent.LESSON_ASKED` and `BLACKBOARD_ASKED` through `sendBroadcast2`. The drawer state listener sends `DRAWER_OPENING` the same way on `STATE_DRAGGING` and `STATE_OPENING`. The exercise fragment now registers its blackboard receiver with `registerReceiver2`. Sender and receiver therefore have to go through the same mechanism. If `sendBroadcast2` used a different channel from `registerReceiver2`, the blackboard request would silently get lost. `closeReceiver` is registered for `PURCHASED_ITEM_RESTORED` where it is set up and unregistered in `onDestroy`, and both ends must move together. Registering with the new helper and unregistering with the old one would likely leak the receiver or throw. That is why `register` and `unregister` both change at once.

To check it, the module has to compile first. After that, a test should cover these points:
- Tapping blackboard from the menu during an exercise still reaches the exercise fragment's receiver.
- A restored purchase refreshes the remove-ads button and closes the drawer, and no receiver is left registered after `onDestroy`.
- With the network off, license and store both show the no-connection dialog.
- With the share preference off, tapping share shows the disabled dialog instead of toggling the share menu.
- With the share or follow-us flag off, or while in an exercise, the matching button is hidden.

Other callers of the old names elsewhere in the project still need a search, since they will break the same way.